In the camera preview frame listener, the controller names are misleading. The rotation value passed to the engine's preview callback, and the method called when that rotation is still -1, read as if the camera is released mid-frame. Rename them so the listener reads correctly.

Today each frame does two things with one controller field. If `displayRotation` is -1, the listener calls `controller.releaseCamera()`. The same field is then passed as the rotation argument to `engine.previewCallback`, with the preview width and height settings and the front-camera flag. A -1 check followed by a "release" call makes no sense right before the frame is handed on. The call is probably meant to work out the orientation once it is still unknown. So I rename the field to `implicitRotation` and the method to `updateOrientation`, matching what the code uses them for.

Related code is already being given descriptive names, such as `previewType`, `surfaceView` and `previewWidthSetting` in the overlay callback, so this follows the same approach. The field and method declarations on the controller, and every other reader of them, must be renamed at the same time or the build breaks. I still need to check those callers. Behaviour should not change. A test should confirm that a rotation of -1 still triggers the orientation update before the frame is forwarded, and that `previewCallback` receives the same rotation value as before.